The center playback controls accept an optional per-button modifier source, but it does not let callers build a modifier from each button's click action and enabled state. Callers need that so each button (previous, play/pause, next) can get a modifier matched to what it does and whether it is enabled.

Today KinoCenterControls takes its modifierFactory parameter as the general ModifierFactory type. The local factory variable in the body uses that type too, and so does the field and constructor in KinoCenterControlsRestart, which replays the call on recomposition. That general type probably does not give a button's click and enabled flag to whoever builds the modifier. I am giving the controls their own small interface with create(onClick, enabled). A null result keeps buttonModifier. The side buttons pass a remembered wrapper of their click and their enabled state, and the play button passes onPlayPause and true.

The parameter, the local variable and the restart class must all switch to the new type together, or the restart path will not line up with the function. The changedInstance check on modifierFactory and the rest of the skip logic stay as they are. A test should confirm three things: each button's create call receives its own click and enabled value, a null answer leaves buttonModifier in place, and play/pause always reports enabled as true.